Reading a plate setup file that is empty, or that ends before the version header, crashes with a NullPointerException instead of a proper parse error. A non-numeric version number is reported as an invalid well count. Both should be reported as version parse errors so users see an accurate message.

The header check in PlateSetupParser tests `m_token != null`. That test is always true, because `m_token` was just built with `new TabDelimitedTokenizer(m_textLine)`. So when `readLine` returns null at end of input, the code still calls `nextToken` and, as the existing comment says, hits a NullPointerException. Checking for null before constructing the tokenizer would also work, but the tokenizer evidently accepts a null line. The simplest accurate fix is to guard on `m_textLine != null`. I also need to confirm that the code after this block really raises `VERSION_PARSE_ERROR` when the line is null, since I'm rewriting the comment to say so. If it doesn't, I must add that throw myself.

Separately, a `NumberFormatException` while parsing the version value is mapped to `WELL_COUNT_INVALID_ERROR`. That is plainly a copy slip, and it should be `VERSION_PARSE_ERROR`. Tests should cover three cases: an empty input stream, a first token that is not `k6700TabDelimitedSetupFileVersionTag`, and a non-numeric version. Each should raise `PlateSetupParserException` with `FILE_PARSE_ERROR` and `VERSION_PARSE_ERROR`, and none should raise a NullPointerException.